The favourites screen shows its saved articles with a separate item type, but the article row holders are tied to an untyped ArticleAdapter of plain articles. Favourites should reuse those same rows, layouts and click behaviour without unchecked casts or duplicated holders.

Today ArticleViewHolder keeps its adapter as a raw ArticleAdapter, and subclasses read the row's Article from mAdapter at mPosition. JokesViewHolder does the same. Since ArticleAdapter is becoming generic over its item type, so that the favourites can hold a subclass of Article, a raw field would throw away that type and bring unchecked warnings. The holders only ever read items as Article. So I am typing the field as ArticleAdapter<? extends Article>. That lets one holder class serve an adapter of any Article subtype. I could make the holders themselves generic, but that would ripple a type parameter through every subclass and every onCreateViewHolder for no gain, since they never write items back.

JokesViewHolder needs the same field change, and I need to check whether the constructors should take the wildcard too. The behaviour stays the same: a click before the first bind still uses position 0. A test should create and bind rows from both ArticleAdapter and FavoriteAdapter for each article type. It should check the expected holder class and that the title and counts appear.